The solo mining room screen can't reach its view model's state any more. The mining view model is being rebuilt around a reducer-style state store, and the screen still uses the old way of reaching that store. The screen should again create the room and session on entry, start and end sessions, and render results. It should do this the same way the home screen does, so both stay in step.

Right now SoloMiningFragment reaches the store through a `miningUiState` property in four places. It sends `CreateRoomAndSession(true)` on entry. It collects in `observerStateEvents` to call `render`. `startNewSession` sends `PauseResumeCurrentSession(PoolState.IN_PROCESS)`. The end-session dialog's `onPositive` sends `EndActiveMiningSession`. MiningViewModel has been a bare class. It now extends `AdvanceBaseViewModel<SessionAction, MiningState>`, keeps its store in `_state`, and dispatches `On…Success` and `On…Error` actions back through it. The store is reached through `getMiningUiState()`, and HomeFragment is moving its `dispatch` calls to `getMiningUiState().send(...)`. So I'm switching all four call sites here to that accessor. I could try to keep a property on the view model so the fragment stays untouched, but matching HomeFragment keeps one way of reaching the store across screens. I still need to confirm the accessor returns the same store each time, so that sending and collecting go through one flow.

The actions and their arguments stay exactly as they are. The comments about results rendering under "createNewSession" and "pauseResumeActiveSession" should still hold, and I should check that `render` still matches on those keys. Collection still runs in `lifecycleScope.launch`. A test should pin down four things. Entering the screen sends `CreateRoomAndSession(true)` once. Starting a session sends `PauseResumeCurrentSession` with `IN_PROCESS`. Confirming the end dialog sends `EndActiveMiningSession`, and declining sends nothing. States emitted by the store reach `render`.